The Spawner recipe registration is hard to read. It wraps its pattern and keys in an explicit Object array, boxes each key with Character.valueOf and casts the count 1 to int. I want it written plainly so the recipe is easy to check and edit, with the crafting result unchanged.

Right now the call to GameRegistry.addRecipe builds an ItemStack with a redundant (int)(1) cast. It then passes a hand-built Object array holding the three pattern rows and the key pairs, with each key char boxed through Character.valueOf. addRecipe probably takes varargs, so the array wrapper adds nothing. Autoboxing turns plain char literals like '2' into Character the same way, and the literal 1 is already an int. So I can pass the rows and key pairs straight as arguments and drop the cast and the boxing calls. The recipe itself stays the same: rows "XX2", "X4X", "6XX", mapped to mcreator_healIngot.block, mcreator_liqidcheese.block and mcreator_gareblock.block, giving one Spawner.

One thing I should confirm is the exact signature of addRecipe, so I know the varargs form resolves to the same overload. The comment above the call already describes the grid, and that stays accurate. A check should pin down that the registered recipe still has the same shape, the same three items on the diagonal, X as an empty slot, and an output count of one.